The launcher has two gaps that show up once tests start it from a JUnit run. First, stopping a framework does not clean up after it. Each launch leaves its framework storage folder on disk, so repeated test runs pile up cache folders. Calling stop a second time on an already stopped framework should also be harmless. Second, the servlet-api 2.5 jar on the classpath declares only an Implementation-Version. Its javax.servlet packages are therefore exported without a version, and the HTTP service, which imports javax.servlet 2.5, cannot resolve. Both should work without manual cleanup.

Today `stop` calls `framework.stop()` and `waitForStop(10000)` and nothing else, so the storage folder the framework was launched with stays behind. I want stop to also remove that folder. It has to read `Constants.FRAMEWORK_STORAGE` from the bundle context before stopping, because once the framework is stopped `getBundleContext()` can return null. I'll use that null as the "already stopped" signal and return early, which makes a double stop harmless. The deletion is a small recursive walk: delete the children via `listFiles` (a null result means it is a plain file or unreadable), then delete the entry itself. A helper that stays within the launcher's existing old-style Java fits, rather than pulling in `java.nio` walking. Failures are ignored because this is cleanup. One thing still needs a look: whether the storage property can ever be unset in some launch path. `new File(null)` would throw there.

For the packages, `jarPackages` takes the version only from Specification-Version, and only if it matches up to three numeric segments. The servlet-api 2.5 jar has only Implementation-Version, so I'll fall back to that when the specification version is missing. The existing numeric check still filters out odd implementation strings. Preferring Specification-Version keeps the behaviour of jars that declare both unchanged.

While here I'll reflow the class Javadoc, which changes nothing in the code. A test should launch through `Launcher.launch` with playback and monitor bundles plus the config folder, wait for the services, then stop. A follow-up check could assert that the storage folder is gone and that a second stop does not throw. The HTTP-side resolution is probably covered by the bundles that import javax.servlet.